The location filter has several faults that users hit when refining a search. Typing one or two characters still asks the location screen for suggestions. The search box's clear button does not behave as it should. In an area's sub-area sheet, un-ticking an already committed sub-area and pressing Confirm leaves that sub-area selected. Opening the results map and closing it again can make the committed locations appear more than once. Short input should fall back to the default location list. Un-ticks should take effect. A round trip through the map should leave the selection exactly as it was. The search-flow test should cover each of these.

Today `AutoCompleteViewPresenterImpl.onSearchQueryTextChange` forwards every typed query to the `LocationFilterActivity`, whatever its length. It never toggles the progress indicator, the clear button, the suggestion list or the city/county list. So "Du" triggers a lookup, and the clear button's visibility probably never follows the text. I want a threshold instead. From three characters on, the presenter shows the progress indicator, asks the screen for suggestions and hands the term to the adapter. Below three, it hides the suggestion list and shows `cityCountyList`. The clear button shows for any non-empty text. In the test I type "Du" and expect the presenter's `lastQuery` to stay empty. Then a finger on the clear button should empty the box, and with a chip already present the hint should read the "add another location" string.

In `AutoCompleteSubAreasPresenterImpl`, Confirm only adds the ticked sub-areas to the `SearchManager`. Anything committed earlier and now un-ticked stays in `locationSuggestions`. The sheet's Reset already drops such entries, so Confirm should do the same. It should work out which sub-area rows (view type 0) are not ticked and remove suggestions for those areas before adding the ticked ones. The test pins this down with Dublin 2 committed. It un-ticks Dublin 2 and ticks Howth in Dublin's sheet, then confirms and expects the pending chips to be Howth alone. A row takes only one tap a second, so the test needs a pause before the following Reset-and-Back step.

The map duplication probably comes from aliasing. `SearchManager.toSavedSearchLocation` hands out its own `areaTitles` and `selectedLocations` lists. `SPSearchResultsMapActivityPresenterImpl` then appends `filterParams.selectedLocations` onto its existing selections without clearing them. If those end up as the same list, or the map presenter already holds entries, each round trip grows the list. I could fix only one side, but both are fragile on their own. So the saved location gets copies of both lists, and the map presenter clears its selections before adding. That costs little and removes both the shared-state and the append problems.

The test opens the map from the results menu with the onboarding preference set. It builds the map activity from the sent intent, closes it with a finger on its close button and feeds the result back to the results screen. The refine step that follows still expects exactly Rathmines, Howth and Douglas committed. That shows the three survive the map once each.